The staking portfolio chart item no longer matches the shared currency and formatting helpers it depends on. It still calls the currency conversion as a free function taking the value and currency info, and it reads the currency's minimum value and minimum string as properties. The helpers now appear to expose these as extension calls and getter functions, so this module probably fails to build. The calls need to follow the new API shape while the screen behaves exactly as before: the total balance, annual yield and daily earning still show as "< minimum" when they fall below the currency's minimum.

Today `ChartStakePortfolioViewItem` gets `averageAPY` by calling `convertValueToCurrency(totalBalanceUsd, currencyInfo)`. Despite its name, `averageAPY` is the USD total converted into the display currency. The item then compares that value, the annual yield and the daily earning against `currencyInfo.minValueBigDecimal`. When a value is below it, the item prints "< " plus `minValueString` in the currency format. A sibling item already calls `balanceUsd.convertValueToCurrency(currencyInfo)` as an extension, which tells me the helper's shape has moved. The minimum value and the minimum string are probably now plain getter functions and no longer properties, so the old call sites break.

I could add thin compatibility wrappers that keep the old free-function and property forms alive. That would leave two ways to do the same thing, and the other stake view items need the same move to the new form. So I will update the call sites directly: the extension call for the conversion, and `getMinValueBigDecimal()` and `getMinValueString()` for the minimums. The same mechanical change is needed in `PortfolioUnstakeViewItem`, `PortfolioViewItem`, `RewardViewItem` and `ChartTokenStakePortfolioViewItem`. `UnStakeViewModel` and `StakePortfolioViewModel` also need it, for `toText`, `toDisplay`, `isAllNetwork()`, `compareStakingType` and the gas limit getter. Other call sites in the project probably need the same treatment and still need a look.

The logic must stay the same. The comparisons stay strictly less-than, so a value equal to the minimum still shows in the normal format. The annual yield is still `averageAPY` times `apyTotal / 100`, and the daily earning is still that divided by 365, both using DECIMAL128. A test should check the worked example in the comment: 1000 at 17.5% gives 175 a year and about 0.48 a day. It should also check that a value just below the minimum shows as "< minimum" and that a value exactly at the minimum shows the formatted amount.